The update dialog's storage-permission check compares the SDK level against the bare number 33. The same raw number appears in the photo picker. Readers have to know that 33 means Android 13 (Tiramisu). The check should state the intended version by name, with behaviour unchanged, so it reads clearly and stays consistent across the app.

In UpdateDialogConfirmListener's click handler, once it has confirmed the dialog isn't already downloading, the code asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT < 33 and the permission isn't granted. It then calls dialog.requestPermissions with UpdateDialogFragment.REQUEST_STORAGE_PERMISSION. The literal 33 is correct but opaque. I'll replace it with Build.VERSION_CODES.TIRAMISU, which has the same value, so the comparison and its strict less-than bound behave exactly as before. Devices below 13 still get prompted, and 13 and up skip the prompt.

Making the constant a local field or a shared helper would add indirection for a one-token clarity fix, so I'll use the platform name directly. BaseUploadActivity.pickPhoto has the same literal in its READ_EXTERNAL_STORAGE check, and I'll change it to match. That file also gets some parameter renames there. Since runtime behaviour doesn't change, a test only needs to confirm that the prompt still appears below API 33 and is skipped at 33 and above.